On the income (order detail) screen, refunds that need a PIN do not work. The merchant can open the number keyboard and type the PIN, but finishing the PIN does nothing, so the refund is never sent. The screen also no longer matches the renamed API, dialog and presenter members it depends on, such as the payment-detail and refund-authorization calls. The wanted outcome is that the screen builds again and uses the current endpoints. A completed PIN should send the refund for the order shown, and refunds that need no PIN should still go through with an empty PIN.

Right now the activity loads payment details through `queryOrderDetail` on the loader's API. It checks whether a PIN is needed through `queryNeedKeyBrad`. It sets `callback` on the `HintDialog` and clears the keyboard dialog's text through `pwdView.pwdText`. When no PIN is needed it calls `refund(orderNo, "")` on the presenter. `MerchantApi` now exposes `queryPaymentDetail` (the `queryHistoryPaymentDetail` endpoint) and `refundAuthorizationFlag` instead. So the old names must follow the current API, the current dialog field `listener` and the keyboard's `payPasswordView.passwordEditText`. The presenter's refund entry point is probably now named `queryOrderDetail(orderNo, pin)`, and both refund paths go through it.

The bigger gap is the PIN itself. `PayPinFragment.PayPinCallback` used to declare nothing, so a finished PIN had nowhere to go. The fragment now stores the password in `onPasswordComplete` and passes it to `callback.onPinEntered`. The activity is that callback, so it needs to implement `onPinEntered` and send the refund for `this.orderNo` with the PIN. I route this through the same presenter method as the no-PIN path rather than building a second request in the activity. That way the two paths differ only in the PIN they pass, an empty string or the typed digits.

Edge cases: when the refund hint dialog's left button dismisses it, the keyboard's text should still clear, and only when `numKeyBoardDialog` exists. I still need to check that the fragment's `callback` is actually set to this activity when the keyboard opens. Otherwise `onPinEntered` never fires, or the fragment hits a null callback. A test should pin down three things. A full PIN triggers exactly one refund call for the shown order with that PIN. The no-PIN branch sends an empty PIN. The detail and authorization requests hit `queryPaymentDetail` and `refundAuthorizationFlag`.